The status classes in axs.object.status tag themselves with bare numeric type codes, such as 206 in Zta5SKStatus. The same codes are used elsewhere, so each copy can drift or collide without anyone noticing. Each status type should come from one shared, named definition of its code, with no change in behaviour.

Right now Zta5SKStatus calls setType((short) 206) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The siblings do the same with their own literals: 2 for ZoneStatus, 126 for SummaryStatus, 195 for X3, 246 for X7, 77 and 78 for AXL and ESS, and 0xE4, 0xE5 and 0xE6 in some Tecnoalarm classes. The bean layer already keeps named type codes in BeanConstants. So the fix is to point every status class at those constants instead of adding a second table in the status package. For this class that means importing axs.object.beans.BeanConstants and using TYPE_ZTA5SK in each constructor.

The risk is a constant whose value doesn't match the literal it replaces, or one whose type doesn't fit setType. I need to check that each one is a short, or cast it, and that it equals the old number. A test should build each status class through every constructor and assert that getType still returns the old code, for example 206 for Zta5SKStatus.